When a CustomTextView is declared in layout XML without its text attribute, it ends up holding a null text, which can break later drawing or measuring. It should treat a missing attribute as empty text. It should also release the styled attribute array it reads from.

In both XML-inflation constructors, the one taking attrs and the one also taking defStyle, CustomTextView calls obtainStyledAttributes and reads index 0 with getString. That call returns null when the attribute is absent, so text can be null when init() runs. Anything downstream that measures or draws the text probably assumes a non-null string. The log call only concatenates, so it would just print "null". Neither constructor calls recycle on the TypedArray, which TypedArray is meant to have called once reading is done.

I normalize null to an empty string right after reading in each constructor, then recycle the array. I do it there rather than inside init() because the value comes from the array in each constructor, and init() may also be used elsewhere. A test should inflate the view without the attribute and confirm text is empty and the view draws, and should also confirm that a supplied value is kept.